In VideoEvent, the private method that starts video playback is named setupCloseButton, which says nothing about what it does. It has nothing to do with a close button. Readers of onResume, onPrepared and reload are misled about what happens there. The method should get a name that describes its real behaviour. Behaviour must not change.

The method is called from onResume when no share fragment is found by shareFragmentTag, from onPrepared after stopDialog, and from reload. Its body looks up the share fragment through fragmentManager. If the fragment is absent or not added, and videoView exists and invokeEvent.shareSelected is false, it goes on to start playback. Its Javadoc already says playback starts under those conditions, and that a stream also grabs a frame to fill lastFrame. The name setupCloseButton matches neither. The same misleading name turns up in sibling events, where it means stopping playback, showing the losing screen or starting a countdown. So it probably reads as a leftover name rather than one the design intended.

I rename it to startPlayback and update all three call sites. I also fix the comment in onPrepared, which repeats the old name. The method is private, so nothing outside this class should depend on the name, though I will still search for reflective or string references. Nothing else changes: the guard conditions and call order stay exactly as they are. A test, if one is added, should only confirm that playback still starts on resume, after prepare and on reload, and still does not start while a share fragment is shown.